The living-page code no longer compiles. NewLivingFragment declares its own TAG, which clashes with the TAG inherited from BaseLivingFragment. Calls such as isDetailPage(), setDetailPage(...), isLiving(), setJoinRoom(...) and NewHomeActivity.isRongConnect() no longer resolve. The module should build again with the same behaviour, and each fragment should still log under its own tag.

BaseLivingFragment declares TAG as a plain public val. NewLivingFragment then declares a private val TAG of its own. Kotlin rejects this because a subclass member cannot silently hide an inherited one. I could rename the child's tag, but I want log lines to keep saying "NewLivingFragment". So I make the base TAG open and override it in the child. The override cannot stay private, so it becomes public. One side effect is that base-class log calls will now print the subclass tag too, which seems fine. I still need to check that nothing reads TAG while the base is being constructed, because the override would not be initialised yet.

The other errors come from Java-style getter and setter calls on what are Kotlin properties. isDetailPage, isLiving and isJoinRoom are members of the base fragment. isRongConnect is probably a companion property on NewHomeActivity. I switch these calls to direct property access, with assignment in place of the setters. The logic stays exactly as it is.

Other subclasses of BaseLivingFragment may still use the old accessors or shadow TAG, and they need the same fix. The key checks are that the code compiles, that onResume in detail mode restarts playback only while live, and that needReconnectChatRoom resets isJoinRoom only outside the detail page.